In the VAT registers view, the "last" navigation button selects the wrong row, or an out-of-range one, when the table shows a filtered or sorted subset of the model's rows. Pressing it should always select the last row visible in the table.

Right now jButtonLastActionPerformed checks itm.getRowCount() and selects index itm.getRowCount()-1 through jTableIva's selection model. The selection model works in view coordinates, but itm is the table model. If the table has a row filter, which the separate filter button (jButtonFiltro) suggests, the model can hold more rows than the view shows. The index then lands beyond the visible rows, or the button does something when the view is empty but the model is not. I'll take both the emptiness check and the index from jTableIva.getRowCount(), which counts rows after filtering. That keeps the selection in view space and matches the model the selection uses.

An empty filtered view now correctly does nothing. The other navigation handlers, next, previous and first, probably mix model and view indices in the same way and need a look. A test should filter the table to fewer rows than the model holds and check that "last" selects view index getRowCount()-1. It should also check that an empty filtered view leaves the selection unchanged.